Several use cases that call the members and reservation services cast their repository to the type it already has before reaching `api`. They also carry a duplicate import and a comment about a "concrete implementation" that is not accurate. This is confusing to read. Please tidy it up without changing behaviour.

In `HomeCountryCodePatchCall`, `app.api.MembersRepository` is imported twice, once directly and once under the alias `MemberRepository`. The constructor parameter uses the alias. `patchHomeCountryCode` then casts `repository as MembersRepository` to reach `api.patchProfileHomeCountryCode`. Both names refer to the same type, so the cast is a no-op. The comment saying the service is reached "through the concrete repository implementation" describes a downcast that does not happen. I'll call `repository.api` directly, drop the plain import, and keep the alias, since the constructor signature depends on it.

The same pattern appears in `ProfilesPatchCall`, `GetProfilesUseCase` and `ReservableCheckUseCase`. In `ReservableCheckUseCase` this covers both the reservation repository and `memberRespository`, so I'll fix them together. Other call sites that cast this way still need a look.

Behaviour should not change. The response is still decoded as `Profiles.RS` on a 200, and the error body is still parsed otherwise. Existing tests should pass unchanged. A quick test with a fake repository, covering both a success and an error response, would confirm that.